The vertical popup menu keeps its inflated root layout in a field named contentView2. The name tells a reader nothing about what the view is. It also invites confusion with the content view the popup base class manages, and it hints that a second content view exists somewhere. I would like this field to carry a name that says what it holds: the root of the inflated vertical popup layout. Anyone maintaining the popup's construction and positioning code should be able to follow it without guessing. Behaviour must not change at all.

Today the constructor inflates np__popup_vertical into contentView2. It pulls tracksContainer and scroller out of that view by id, gives it WRAP_CONTENT layout params, and passes it to setContentView. Later, the show/positioning code measures contentView2 to get rootHeight. When itemWidth is still 0, it also takes the measured width from there. The local variable is already called rootHeight, and the comment calls it the full unscrolled height of the container. So the code already treats this view as the popup's root, while the field name says something else. The trailing "2" suggests it is kept apart from a content view that probably lives in BasePopup. That is likely why it wasn't simply named contentView. I'd still rather not guess at the base class layout.

I'm renaming the field to rootView. It matches rootHeight and describes the view as the root of the inflated layout. I'll keep the field type as View and leave the (ViewGroup) cast at the inflate call alone. Narrowing the type would be a separate decision, and this is meant to be a pure rename. Every use I know of is in the constructor and the measuring code. I'll rename each one there and confirm nothing else in the class still refers to contentView2. The field is private, so no other class can be touching it. I'll also check that rootView doesn't shadow or collide with any field, method or local of that name in BasePopup or in this class. A clash there would quietly change which view gets measured.

Nothing about runtime behaviour should move. Inflation, child lookup, layout params, setContentView, the measure calls and the itemWidth fallback all stay the same. There's no new test to write. The existing popup behaviour is what pins it down: the menu still inflates, its rows still land in tracksContainer, and its measured height and width still drive placement above or below the anchor. A compile plus the existing checks should be enough.